The tab pager component declares its tab header as the general TabLayoutHost type, but every place that uses it treats it as a TabView and casts it down first. This hides the real type, and a wrong binding would only fail at runtime. The field should carry its real type, so the header setup reads plainly and a type mismatch is caught when compiling.

Right now `tabView` is a `lateinit var` of type `TabLayoutHost`. Yet both places that touch it, toggling visibility from `includeHeaderView` and calling `setup(tabViewsList)` with the `TabViewObject` list, first do `(tabView as TabView)`. The broader type buys nothing, because the class only works when the value really is a `TabView`. If anything else were ever assigned, the cast would throw at runtime rather than failing at compile time. Keeping the interface and adding the missing methods to `TabLayoutHost` is another route, but nothing here uses the abstraction. Tightening the field's type to what the code already relies on is the smaller, more honest fix.

I will declare the field as `TabView`, drop both casts and remove the now-unused `TabLayoutHost` import. Behaviour stays the same as long as whatever assigns `tabView`, probably the init block from `binding`, already yields a `TabView`. I still need to confirm that it does, or the assignment will no longer compile, and to check whether other code reads `tabView` as `TabLayoutHost`. A test should check that the header is hidden when `includeHeaderView` is false and, when it is true, is visible and set up with one tab per title.